In DropDownDialog, the two methods that refresh check states copy the adapter field into an oddly named local variable, dropDownAdapter5, before null-checking it and pushing the options. This clutters the code. I want the adapter update written directly against the field, with behavior unchanged.

Both selection-update paths work the same way today. They first loop over this.options and set each item's check flag. The first path marks only the item at selectedIndex. The second path clears some items. Each path then assigns this.adapter to a local called dropDownAdapter5, null-checks that local, and calls setItems(this.options). The local does nothing except hold the field, and its name adds noise. So I'll test and use this.adapter directly in both places.

A local copy of a field would matter only if another thread could change the field between the check and the call. That is probably not a concern for a dialog fragment working on the UI thread, but it still needs a quick look at how adapter gets assigned. A test should pin down that setItems gets the updated options when the adapter exists, and that nothing fails when the adapter is still null.